The table in GameData that holds the item packs is called planeStats. It has nothing to do with planes. Each row is an item's bundle size and coin price, and the wrong name makes shop, settlement, pause and revive code misleading to read. Give it a name that matches what it holds, and keep all behaviour unchanged.

The planeStats table is really a per-item pack table. Column 0 is the count granted and column 1 is the price in coins. Rows are indexed by the item, for example 0 for blood, 2 for shield and 4 for the nuke. ItemBuyWidget, SettlementItemListener, SettlementDialog, UpgradeWidget and the GameScreen revive check all read it. Its name suggests plane attributes, and that already shows in comments such as ItemKind's javadoc. I'll rename it to itemPacks. That is simpler than adding an alias or wrapping it in accessors, and it leaves the indexing exactly as it is.

Since this is a pure rename, every reference has to move together: code, comments and tests. Any leftover reference in code would stop compilation. In ShopJobTest the blood purchase assertions take the price and count from row 0, and the later shield upgrade total subtracts that same price. These just switch to the new name. Their expected values stay the same, so the tests should keep passing unchanged. That would not show whether the rename altered prices or bundle sizes, since the expected values are read from the same table.